The name poster form's view model, like several other view models, bindings and the name repository, is written against lifecycle types whose names are only single letters, with every read and write of a value going through an overloaded `a()`. This makes the form state hard to read and review, and easy to misuse. Please move all of it onto the standard AndroidX ViewModel and MutableLiveData API with their named accessors. Behaviour must not change: the same defaults, the same empty-name error, the same choice of result screen, and the same intent extras.

Today `NamePosterViewModel` extends a class called `y` and keeps its four fields (`errorMessage`, `hasImage`, `name`, `isMale`) as `q<...>`. Each getter creates its field lazily and seeds a default: null for the error, false for `hasImage`, an empty string for `name`, and true for `isMale`. `submit` reads the name and, if it is non-empty, clears the error and checks storage permission. With permission it picks `NamePosterResultActivity` or `NamePosterResultWithImageActivity` depending on `hasImage`, and puts `name` and `isMale` into the intent. With an empty name it sets the `enter_name_error` string. The file already imports `androidx.lifecycle.LiveData`, and `getIsMale` returns `LiveData<Boolean>` and is read through `getValue()`. So the code already mixes the named API with the short one. That mix is the main readability problem.

The overloaded `a()` is the thing I have to translate carefully. With no argument it reads the value. With one argument it writes the value. Every zero-argument call becomes `getValue()` and every one-argument call becomes `setValue(...)`. I am choosing `setValue` over `postValue` on purpose. The code depends on writes being visible immediately: `getName()` seeds `""`, and `submit` then casts the result and calls `length()` on it. A deferred post would leave the value null at that moment and crash a fresh form. The same reasoning covers the `Boolean` unboxing of `getHasImage().getValue()`. The types become `MutableLiveData` and the base class becomes `androidx.lifecycle.ViewModel`. I am keeping `getIsMale()` typed as `LiveData<Boolean>` as it is now, with only its construction and seeding switching over.

One option would be to leave `q`/`y` in place and only rename the call sites through wrappers. That would keep two parallel vocabularies. The other files already touching this state show that the whole group has to move together anyway, so a direct swap is cleaner.

Other code has to follow in the same change, or it will not compile. `BraridorDetailViewModel` uses the same pattern, including its static `isMale` and the `animateIfFalse`/`animateIfTrue` helpers, which take the gender value as a parameter and read it. `DetailViewModel` holds its start, save and share triggers as `Void` values written with null. `NameRepository.loadNames` returns a freshly wrapped list. `NameInputWatcher` and `NameTextWatcher` read the name field from a view model, and `NameTextWatcher` also writes it back. `NamePosterFormBinding` declares a local of the gender type and casts in `onFieldChange`, so those casts have to name `MutableLiveData` too. Any further bindings or observers that still refer to `q` probably need the same treatment, and I should search the project for remaining uses before finishing.

There are a few edge cases to keep. The `(Serializable)` cast on the `isMale` extra must stay, so that the Boolean is still stored as an object. `submit` still loads its ad before the permission check. `setMale` writes straight to the field without going through the getter, so I am not reordering anything there. The `(String) null` and `(Void) null` casts remain harmless with `setValue`.

Tests should pin down several things on a fresh view model. Defaults should read as null, false, `""` and true. Calling `submit` with an empty name should set the error message text and start nothing. A non-empty name with permission granted should clear the error and target the plain result screen. After `setHasImage(true)` it should target the image variant. The intent should carry the name and `isMale` extras unchanged. The binding tests should confirm that typing in the field still updates `getName()`.